The dialog setup in ScreenClickListener casts the result of findViewById explicitly to EditText and TextView. These casts are redundant and clutter the code. Drop them so the view lookups read cleanly, with no change in behaviour, matching the related cleanup of boxing and array noise elsewhere.

Right now the click listener inflates custom_dialog and looks up edit_title, date and time. It casts each findViewById result by hand, to EditText for the title and to TextView for the two labels. On current API levels findViewById is generic and infers its type from the assignment target. That makes the casts pure noise, and lint flags them as redundant. Removing them changes nothing at runtime, because the same checked cast still happens implicitly through the inferred type. I'm keeping the declared local types, not switching to var, so the target type still drives the inference. If a layout id ever pointed at a different widget class, it would still fail with a ClassCastException at the same place.

This is purely cosmetic. It matches the companion cleanup in ChartSetupFunction, which adds generics to the colour list and relies on varargs and autoboxing. The date/time formatting that follows stays exactly as it is. No new test is really needed. An existing check that the dialog opens with the title field and both labels filled in is enough to confirm nothing regressed.